The MIDI clock listener in the main activity no longer fits how the activity and its view model now expose state. Sequence and beat callbacks should keep refreshing the sequencer's playing-loop display and the beat UI, using the current view model and activity API.

On each sequence tick, `onSequence` looks up the `SequencerFragment` by tag and passes `activity.viewModel?.playingSequencerItemIndex`, falling back to -1. `onBeat` posts a `MainActivityMidiClockListenerOnBeat` built from this listener. Around it, callers now read `viewModel` and `midiProject` as properties on the activity, while the view model is still used through explicit methods like `setPlayingSequencerItemIndex`. So I'll read the index through `getPlayingSequencerItemIndex()` and keep the `?: -1` fallback, which still covers a null view model.

For beats, the UI work really needs the activity, not the listener. So I'll post `MainActivity.MainActivityOnBeatRunnable(activity)` and update the KDoc to match. The old listener-based runnable is probably unused afterwards, but that needs a check. I also need to confirm that `MainActivityOnBeatRunnable` is reachable from this class. A test should pin two things: `onSequence` hands the playing index, or -1 when there is no view model, to `refreshPlayingLoopInfo`, and `onBeat` posts exactly one runnable to the UI thread.